OpLootTable.roll keeps a local variable and an import that are used only once, to read the level's random source. Inline that read and drop the now-unused import so the method is shorter. The roll behaviour must stay exactly as it is.

Right now roll(ServerLevel) pulls level.getRandom() into a RandomSource local and uses it once, for nextInt(totalTierWeight). The local adds nothing, and it is the only reason the RandomSource import exists. I'll call level.getRandom().nextInt(totalTierWeight) directly and delete the import. I'll check this against the lines in the method: if pick is the only draw from random there, inlining doesn't make getRandom() run more than once. The recipe pick inside the tier comes after this point, and I need to look at it before removing the local. If it also reads random, I either keep the variable or inline that use too.

Behaviour stays the same: same source, same bound, and pick is still in [0, totalTierWeight). The comment about the 0–17, 18–49 and 50–99 bands is still correct. The only check needed is that the file compiles with no leftover references to RandomSource. No new test is needed; existing tier-distribution tests, if there are any, should still pass.